The main screen misbehaves in three situations. If the app learns the user is premium before any banner ad was loaded, for example while offline, removing the banner can crash instead of just showing the premium icon. If the user denies location permission and picks "don't ask again", the app keeps re-requesting in an endless loop of prompts and toasts. If the user dismisses the location settings dialog, the app waits for updates that never arrive. Wanted: no crash, stop asking once the user has refused for good, and show "Couldn't Track Your Location." with the loader hidden.

Right now removeBannerAd calls adContainer.removeAllViews() unconditionally, and its comment says loadBannerAd must already have run. That assumption fails whenever premium status is settled without a banner ever being set up. Probably this happens when there is no network, so adContainer is still null. The fix is to skip the view removal when adContainer is null but still set the premium icon on purchaseMenuItem. Forcing loadBannerAd to run first would be wrong, since there is nothing to show a premium user.

In onRequestPermissionsResult, both the 903 coarse branch and the 902 fine branch toast and then immediately request the same permission again after any denial. Once the system stops showing the dialog, each request returns denied at once and the cycle repeats with no end. I want to re-request only when grantResults is empty, which is an interrupted request and not a real answer, or when shouldShowRequestPermissionRationale is true for that permission. When the rationale flag is false after a denial, the user has chosen not to be asked again, so I just toast and stop. I also need to update the method's doc comment.

For requestCode 1 in onActivityResult, requestLocationUpdates currently runs no matter what resultCode is. After a cancel, location stays off and the loader spins forever. I want to call requestLocationUpdates only on RESULT_OK and otherwise call updateUI. That should produce the "couldn't track" text, but I should confirm that updateUI hides viewLoader when there is no location.

Tests should pin down each case. After a denial with the rationale flag false, no new permission request is made. With GPS disabled and the settings result cancelled, tvLatLng reads "Couldn't Track Your Location." and viewLoader is GONE. With no active network, reaching premium through a billing error still shows the "Premium" title without crashing.